The scaling helper has accumulated several names for the same few operations: layout sizes go through toPixels or scale, and text sizes go through toPixelsF, toTextPixels or sp. The half-size flag is called isCompact, and the quality-frame bitmaps are called icons. Each screen uses whichever spelling it was written with, so it is hard to tell whether two views scale the same way. I want one consistent vocabulary for dimension and text scaling across all overlays and menus, with unchanged on-screen results.

In this table list overlay, the editable row and the plain text row both size their text with Dimens.toPixelsF, at 19.6 and 21. Their minimum height of 50 and their fixed width of 230 go through Dimens.toPixels. The BorderLayout that wraps the scroll view is sized the same way, at 340 by 330. Other overlays do the same conversions under different names, such as scale, toTextPixels and sp. Having several spellings for one conversion is the real problem. It invites someone to "fix" a view by switching helpers and get different results.

I'm settling on two verbs. Dimens.dp converts a layout size and Dimens.scaleText converts a text size. scaleText already exists and some panels call it, so keeping it avoids churn. I'm not keeping the float/int split of toPixels and toPixelsF, because in practice it only marks "text versus layout". In this file every toPixelsF call feeds setTextSize with COMPLEX_UNIT_PX, so it maps straight to scaleText. The toPixels calls are all view bounds, so they become dp. The RelativeParams values (340, 330) and margins (12, 62) are raw units and stay as they are. I still need to check that RelativeParams does its own scaling, because if it doesn't, this inconsistency was already there before the rename.

The same rename has to reach every caller: EntryFormView, BaseListMenu, ItemListPanel, ItemListView, ItemPanel and SlotClickListener2. It also covers isCompact becoming halfScale and icons becoming qualityFrames, plus the comment that mentions the old array. A build catches any name I miss. A useful test would be a small check that dp(230f) and scaleText(21f) return the same values the old helpers did for both the normal and half scale modes, so nothing changes visually.